The SDK has two different classes that are both named AppConfig2. One is the public entry point in app.aisee.sdk, and the other is the runtime settings holder in app.runtime. Code that uses both has to spell out full package names, and readers easily mix up the two. The public entry point should be called AiSee and the settings holder AiSeeConfig, so each name matches its role.

In ScreenShotActivity, the capture callback asks app.aisee.sdk.AppConfig2 for its screenshot listener. If a listener is registered, it receives the file path. If not, startSendFeedback opens the feedback form with that path. When consent is denied or no data arrives, startSendFeedback is called with an empty path. The only trouble is naming. In other places, such as WebViewBrowser, both AppConfig2 classes appear in the same file, and one of them has to be written as app.runtime.AppConfig2 to tell them apart. I'm renaming the SDK facade to AiSee and the runtime holder to AiSeeConfig, rather than just moving one into a different package, because names that describe each role end the collision at every call site.

This file only needs the import changed and every AppConfig2 reference pointed at AiSee. The listener check, the finish() calls and the empty-path fallback stay exactly as they are. Every other caller has to be updated as well, including ApiService, SystemUtils and WebViewBrowser, plus any callers I haven't checked yet. Proguard or keep rules that name the old classes probably need a look too. Tests should confirm that the listener still gets the path when one is set, and that the feedback form still opens otherwise.